The instrumented-style tests keep their own copies of the same small UI-driving code. Examples are a private sign-up routine in the video details test that fills the registration form from the guest header, and local view-search and click-target helpers in other tests. There are also several overlapping ways to wait on the main thread or check for on-screen text. I want one shared, parameterised way to sign up a new user and to find and tap views, used by every test. A change to the sign-up form should then need fixing in one place, and the tests should read alike.

Right now `VideoDetailsFragmentTest` has a private `signUp()` that launches the app through `AppStartTest.launchApp` until a `HomeActivity` appears. It taps `btnSubscribe` and follows to `LoginActivity`. It types hard-coded values into the first name, last name, email, email confirmation, password and password confirmation fields. It ticks the age and terms boxes and presses `btnSignUp`. It then waits for a different `HomeActivity` whose row count from `AppStartTest.rowsShown` is above zero. That sequence is really "the sign-up job", and it belongs next to `tap`, `type` and `follow` in `AccountFlow`, not inside one fragment test. The same kind of duplication shows up elsewhere. `ConnectionSettingsControllerTest` carries its own recursive `find` and `clickable`. Several tests lean on `SignedInUser.shows` for text lookups. Some call `AccountFlow.await` while others call `AppTestSupport.awaitOnMain`.

My plan is to call a shared `AccountFlow.signUp(email, password)` from this test, passing "max@mail.example" and "Secret123", and cast the result to `HomeActivity`. I'm making email and password parameters because those are what tests later log in with or assert on. The names can stay fixed inside the helper. The shared version has to keep the final wait condition: a new `HomeActivity`, not the original, with rows shown. Otherwise the test's `firstItems` lookup could race an empty home screen. The awaitOnMain guard on `firstItems` stays in place anyway. Once the local helper is gone, the `AppStartTest` and `LoginActivity` imports in this file have nothing left to use them and should go.

Alongside this, the other tests switch to `AccountFlow.find`, `AccountFlow.click` and `AccountFlow.tapText`, and the waits settle on `AppTestSupport.awaitOnMain`. The WorkManager static reset in `SubscriptionRetrialTest` probably needs to live somewhere shared as well; that still needs a look. The test itself should still pin down the whole path: sign up, open the first home item, add it to the watchlist, find it there, and rate it.